Face numbers are hard-coded as bare literals, with 0 meaning front and 1 meaning back. This happens in the connection lookup fallback and in the CSV face letter. The meaning should come from one shared definition. Then front and back are defined in a single place and these checks cannot drift apart.

In SessionUtil the connection lookup first tries the requested face. If that returns null and the face is non-null and equal to 0, it retries with a null face, because rows written during dryRun or other operations carry no face. The literal 0 stands in for "front" with nothing to say so. ExportToCsv does the same with 1 for the back letter. I want both to refer to named front and back constants, which ConnectionController now exposes as FACE_FRONT and FACE_BACK. That keeps the meaning next to the REST layer that accepts faces from clients.

Since face is a boxed Integer, I compare with face.equals(...) instead of ==, so there is no reliance on unboxing or on the cache for small boxed values. The existing null guard stays, and behaviour should be unchanged provided FACE_FRONT is 0 and FACE_BACK is 1. Other places that still use raw face literals probably deserve a look. A test should check three things: front falls back to the null-face row, back gets no fallback, and null face exports as 'F'.